The fence screen and its message handler talk through bare numbers such as 20000, 20500 and 80700. Nothing in the code says which number means "query started", "no fence stored", "set failed" or "go back", and the sender and the receiver must agree on each value by hand. A typo on either side would silently drop a message. I want these message codes to have readable, shared names that both the activity and its handler use, with no change to what the user sees: same spinners, toasts, dialogs and navigation for every outcome.

Right now FenceActivity posts plain integers to fenceHandler from its worker threads. The query thread sends 20000 before calling WebService.getFence. It sends 20100 when a fence point was built, 20200 when none is stored, and 20500 when the reply is null. The save thread sends 20300, then 20400 on a "1" reply (followed by backFront) or 20500 otherwise. The alarm-contact paths send 20600 on success, and two of them send 80700. FenceHandler switches on the same literals, plus 20700, which calls initVirtualFence. Each side has to know the meaning of every number, and only a comment here and there hints at it.

The cause is simply that the codes were never named. Other screens have the same habit: DetailsActivity's 1010, MainTabActivity's 4700, the 1000/1002/1008 codes in MonitoringActivity and MoreActivity, AddUserActivity's 70300/70400, and the splash codes. So I want one model-level holder of status constants that all of these share, not a private set of constants inside FenceHandler. In the handler the constants become case labels, so they have to be compile-time constants, meaning static final ints. Moving to an enum would force message.what conversions everywhere and buys nothing here.

The values must stay exactly as they are: fence_query_start 20000, fence_query_end 20100, no_fence 20200, set_fence_start 20300, set_fence_end 20400, set_fence_fail 20500, telemail 20600, old_fence 20700 and goBack 80700. Since both FenceActivity and FenceHandler switch at the same time, the pairing would survive new numbers. But something else, possibly code I haven't touched, may still post a raw literal to one of these handlers, and keeping the numbers makes that harmless. For the same reason I leave behaviour alone on purpose. The null-reply branch of the query keeps sending the code now called set_fence_fail. It therefore still shows the fence failure toast and refreshes the tick, as today. The name may read oddly there, but changing what happens on a failed query is not part of this.

Some edge cases still need a look. Within one handler, two names must never share a value, or the switch stops compiling. Across handlers it probably doesn't matter: Query_Start is used by both MonitorHandler and DownloadHandler, and each handler only sees its own messages. Where one name is reused by several senders, such as telemail from three alarm-contact branches and goBack from two, every sender must get the identical constant. A few literals stay as they are for now, for example MoreActivity's 30002. For the splash screen, the 30000/30001 codes look like they belong with command identifiers rather than process statuses, so they move to a separate command-id holder.

Beyond FenceActivity, the handler classes that switch on these codes have to move in step: FenceHandler, the inner handler in AddUserActivity, and probably BaseHandler, MainTabHandler, MonitorHandler, DownloadHandler and SplashHandler, which I still need to check. Any sender that switches while its receiver keeps literals works only as long as the values match, which is another reason not to renumber.

As for tests, a useful one pins each fence constant to its current integer, so a later edit can't quietly break the pairing. A handler-level check would post each code to FenceHandler and confirm the right outcome. Query start and set start show the spinner. Query end opens fenceDialog. No fence shows the notice and then opens the dialog. Set end and set fail both refresh the tick with their own toast. Telemail calls settingFence, old fence calls initVirtualFence, and goBack calls backFront.